When the expense screen is opened more than once, its currency and expense choices stop matching the saved IDs and rates. The wrong currency, exchange rate or expense type can then be recorded. Each time the screen opens, the selected spinner position should map to the correct entry again.

In AddExpenseActivity's onCreate, the currency rows are split into cursID and curVal, and the expense rows into expensesID. Each of these is indexed by spinner position, and the spinner arrays are built fresh each time. The lists themselves are static and are only ever appended to. On a second onCreate, position 0 in the new spinner still maps to the first element of the list, which comes from the earlier run. That is harmless only while the data has not changed. After a new download, the positions line up with old IDs and rates.

The simplest fix is to clear cursID, curVal and expensesID right before each fill loop, so each list has exactly the rows the spinner shows. Switching the lists to instance fields would also work, but their use elsewhere still needs a look first. AddPaymentActivity has the same pattern with payTypesID, defAccID, debits, credits and its currency lists, and it needs the same treatment. A test should open the expense screen twice and check that the saved expense records the intended currency and type.